Sending a business message through the MQ sender from inside an HTTP request handler does not work reliably. Sending from tests and jobs, where no request is in progress, already works. Inside a request, the current context probably also holds the servlet request, and that does not survive being copied into the message headers. The listener should receive the caller's serial and transaction id, and the user name when the request carries a bearer token, whether or not the request is authenticated. The existing MQ tests only send outside a web request, so they never cover this.

The existing MQ tests run the host with no real web server. They send messages directly from the test thread and check that the listener sees the right context and logs. On that path the context comes from a job or test setup, never from a servlet request. A controller that calls `MsgService.sendMQMsg` while answering a request takes a different route: the sender serializes the current context into the message headers. Inside a request that context is probably an `EkSecurityContext`, which keeps the `HttpServletRequest` in its `request` field.

I think this field is the cause. fastjson walks the getters of the context when it writes the header, so it tries to serialize the servlet request too. That object is not meant to be turned into JSON. At best it adds a huge, useless payload; more likely it throws partway through the send. The listener has no use for the request object anyway, only for the serial, transaction id and user fields. So the fix belongs on the field: mark it with `@JSONField(serialize = false)` and note in the comment that it does not travel with the context. Another option is to strip or copy the context inside the sender before it serializes. I prefer the field annotation because it keeps the rule next to the data it concerns and covers every other place that serializes the context.

To pin this down I want a test that really goes through HTTP. I will switch `MqJobsTest` to `WebEnvironment.RANDOM_PORT` so a `TestRestTemplate` is available. I will add a small nested `@RestController` that builds a `MsgEkMsg` aimed at the default exchange with the m2 queue as routing key, sends it via `MsgService`, and returns the current context's txId. Whether that nested controller gets registered depends on the example application's component scan reaching the test package, and that still needs a look. If it is not picked up, it goes into the `@Import` too. The other MQ tests in the class should be unaffected by the random port, but I will run the whole class to check.

The test makes two calls to the endpoint. The first sends no `Authorization` header. The second sends a bearer token for user zhangsan (id 7), signed with the host's `EkJwtAccessTokenConverter`. To avoid copying the token-building code, I will make the helper in `SecurityJobsTest` public and static, taking the converter as a parameter, and keep the old private method as a thin wrapper. The context enhancement probably reads cached staff data first, so the test seeds the `Staff` entry for id 7 in `ICacheService` before making the calls.

For each call the test sets a distinct `X-Request-Serial` header, checks that the status is 200, and polls `RECEIVED` for up to 10 seconds. It then asserts four things: the received message carries bizId "biz-http"; the listener's serial equals the header that was sent; the listener's preTxId equals the txId the controller returned; and the user name is "zhangsan" with the token and null without it. The preTxId check shows that the request's transaction is linked to the listener's. The null case matters because an unauthenticated request must still produce a context that can be serialized, not fail or carry user data over from the previous call.

I will put the response body in the status assertion message, so that if the controller fails, the error text shows up directly. Both cases use the same queue, so each poll must consume exactly one message. That keeps the second iteration from reading a message left over from the first.